In LionUtil, the helpers use one-letter local names that make the code harder to read. The parameter `r` in `handleResponseError401` and the local `n` in `placeholderNameAndPhone` are examples. The same cleanup applies across the codebase, such as an uppercase `Event` parameter and an underscored local elsewhere. Rename these to descriptive, conventional Kotlin names. Behaviour must stay exactly the same.

`handleResponseError401` takes a `BaseResult` named `r`. It checks whether `r.code` is 401, 402 or 201. If so, it sends the local "MainActivity.ACTION_API_ERROR_401" broadcast, carrying `r.msgText` as "EXTRA_DATA_401". `placeholderNameAndPhone` turns a nullable name into `n` and returns four spaces when the length is at most 4, otherwise a newline. Both work correctly; the issue is only that `r` and `n` tell a reader nothing. I'll rename them to `result` and `nonNullName`. In the other service, the parameter `Event` should become `event`, and `Notification_Channel` should become `notificationChannel`, so they follow lower-camel-case.

This is a pure rename, so the conditions, the `<= 4` bound, the intent action and the extra key all stay as they are. The one risk is that Kotlin callers may pass `r` as a named argument. That would break the build, so callers of `handleResponseError401` still need a look. I'm leaving `var` versus `val` alone to keep the scope tight. No new test is needed, but existing tests on the 401/402/201 broadcast and the four-character boundary should still pass.